The game state field called `hero` does not hold the hero. It holds the first enemy actor: the one spawned at the start of the opening scene, or read from level data with mode 1 or 2, or spawned during a screen lock. Anyone reading the scene scripts or the tests is misled into thinking the player's character is involved. The field should be named for what it holds, and the opening-scene test should read correctly with that name.

Today `game.hero` is assigned from several places. `GamePlay` spawns it as a category-2 actor at the right edge of the screen in the opening cutscene. `Level` sets it to the first category-0 actor read with mode 1 or 2. `Level` also fills it during a lock fight. In the opening test, the fight condition checks that `Level.player` plays action 102 while the same actor plays 103 and `companion` plays 104. Both then end with health at or below zero. So it is the player's opponent, not the hero. I'm renaming the field to `leadEnemy` and leaving the `companion` name alone.

This is a rename across the project, so every reader and writer has to change together: the `GamePlay` cutscene steps, the reset that nulls the field, `Level`'s reading code, and the lock-fight spawn. The tests have to follow: `OpeningSceneTest`, which checks distance to the player within `Level.attackRange + 16`, and `LockFightTest`. The Game class that declares the field probably needs the same edit, and I still need to check it. A stale reference would not compile, so the compiler will catch any I miss. Related names get the same treatment in this pass (`scrollPos` becomes `chaserX`, `facingRight` becomes `facingLeft`), so their users must move too.

The test's behaviour must not change. The fight-flag condition, the distance bounds, the dialog-step check of 3, and the final checks that both actors are in play with positive health should stay exactly as they are, with only the field name different. If every assertion passes unchanged, the rename altered none of the behaviour these tests check.